The backup-app screen talks to the support library through short, unclear names: a helper type `ah`, a dialog type `bg`, and calls such as `a(...)`, `b(...)`, `l()`, `c(false)`, `f(false)`, `h()`. Nobody reading the code can tell which dialog, toolbar, snackbar or search-view behaviour is meant. It also ties the screen to names that may not hold across support-library versions. The screen should use the public, documented support-library API for its item dialog, toolbar, snackbar, search view and menu refresh. What the user sees must not change.

Today `showItemDialog` builds its dialog through a type called `ah`. It sets the title with `a(...)`, attaches the `ListView` with `b(listview)`, and gets a `bg` back from `b()`. That `bg` is passed to `BackupAppDialogClickListener`. In `setupToolbar`, `a(toolbar)` and `l()` install the toolbar and fetch the action bar, and `c(false)` and `f(false)` then configure it. `loadApps` calls `Snackbar.a(...).c()`, `onCreateOptionsMenu` calls `searchView.b()`, and the search menu item calls `h()`. Only the context tells me what each of these is meant to do. That is the whole problem: the behaviour is probably correct, but it cannot be read or checked.

I'm mapping each call to the public API it matches by context. The builder becomes `AlertDialog.Builder` with `setTitle`, `setView` and `create`, and `create` yields an `AlertDialog`. The toolbar uses `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(false)` and `setHomeButtonEnabled(false)`. The snackbar uses `Snackbar.make(...).show()`. The search view uses `clearFocus()`, and the menu refresh uses `supportInvalidateOptionsMenu()`. I keep the snackbar duration at -1 and leave the title string and item order untouched. The comments say the click listener relies on that order, with 0 for backup and 1 for details. I could wrap these calls in local helpers, but that would add a layer without making the code any clearer. Calling the documented methods directly is the point.

The dialog type crosses file boundaries. `BackupAppDialogClickListener` stores it and takes it in its constructor, so its field and parameter have to become `AlertDialog`. `BackupList` has the same `ah`/`bg` pattern and the same toolbar setup, and it hands its dialog to `BackupListDialogClickListener`, which needs the same type change. I should search the project for any other use of these short names. One edge case: `getSupportActionBar()` can return null in general, but here it is called right after `setSupportActionBar`, so the current unguarded use stays reasonable.

A test should pin down that tapping an app opens a dialog titled "What would you like to do?" with "Backup" then "Details", and that choosing an entry reaches the listener with the right app. It should also check that the toolbar shows no home/up affordance, that `loadApps` while a task runs shows "Task still running" instead of starting another task, and that the search item refreshes the menu.